When Android records the focus accessibility service as enabled, it often writes the short "package/.Class" form. The app then treats blocking as switched off and refuses to accept a session. It should recognise the service in either the full or the short form.

Right now blockingEnabled in MainActivity builds the full flattened name of FocusAccessibilityService and compares it as a string against each colon-separated entry of ENABLED_ACCESSIBILITY_SERVICES. Android itself writes entries like "app.solvavik.prototype/.FocusAccessibilityService", which never equal the full string. So a correctly enabled service is read as off, and the session request in MainActivityTest probably only passes today because the test stores the full form. Adding a second form to the string comparison would work, but it is brittle. I'll instead keep the ComponentName and compare it with ComponentName.unflattenFromString of each entry. That handles both forms. A malformed entry returns null and simply does not match.

In the test, after the existing session succeeds, I write the short form into the setting myself and request a session sealed with FUTURE + 1. The test must check that authorizedSession's endAt becomes FUTURE + 1, so a stale stored value cannot hide a refusal. It must also check that no message appears.